ResourceCloser2 attaches secondary close failures to the primary exception through the StringFormat helper class. That class is a grab-bag of string, file and exception utilities. Secondary failures should still be kept as suppressed exceptions, but through the standard Kotlin exception helper, consistent with the rest of the codebase.

ResourceCloser2 has two places where a second failure meets an error already in flight. In the first, an exception thrown by `complete.invoke(value)` is attached to `e` unless it is `e` itself, and then `e` is rethrown. In the second, the first failure is stored in `error`, and any later distinct one is attached to it. Both calls go through `StringFormat.addSuppressed`, an unclearly named helper that also appears to handle formatting and file writes. The same responsibilities are being moved to their natural homes elsewhere: `kotlin.ExceptionsKt`, `kotlin.io.FilesKt`, and `String.format`.

I import `kotlin.ExceptionsKt` and call its `addSuppressed` at both sites. The identity checks (`t != e`, `t != error`) stay as they are, and so does the rethrow behaviour. Whether `StringFormat` can be deleted depends on the other callers, and that still needs a look. A test should close a resource whose cleanup throws during a failing operation. It should assert that the original exception propagates with the cleanup exception in its suppressed list. It should also assert that rethrowing the same instance does not self-suppress.